A/B test overrides saved from the debug A/B tests screen have no effect on the feature manager. On app start, the local load reads A/B tests only from the initial and cached sources, and refresh reads them only from remote. Overridden values are therefore ignored. Debug A/B test overrides should be loaded and applied on both paths, the same way debug feature flag overrides already are.

In RealFeatureManager, both awaitConfigsFromLocalDataSources and refresh call getFlags with FeatureFlagsSourceType.DEBUG, so flag overrides are picked up in both places. The matching getAbTests calls pass only INITIAL and CACHE on the local path and only REMOTE on refresh. Whatever the debug screen writes for A/B tests is never read by the manager. The fix is to add AbTestSourceType.DEBUG to both arrays, keeping DEBUG last as the flag calls do. That order probably makes it win when processAwaitedConfigs merges sources, but I need to check how getAbTests and the merge treat order before relying on it. I prefer this to a separate debug-only fetch path, because it keeps A/B tests symmetric with flags and uses the existing merge.

I should check that a DEBUG data source is actually registered for A/B tests. When none is installed, for example in release builds, getAbTests should skip it or yield nothing rather than fail. A test should pin two things: an override stored through the debug storage shows up after the local load, and it is still present after refresh rather than being replaced by the remote value.